Image widgets in a content layout are found by matching hard-coded wire names ("widgets", "kind", "image", "content_version_id"). The layout's wire format now has one authoritative definition for parsing widgets. This lookup should read from that same definition, so a renamed field cannot leave it quietly finding nothing.

Today `ContentLayout.imageVersionIds` walks the spec by itself. It takes the object's widgets array, keeps the entries whose trimmed, lowercased kind equals "image", and returns their content version ids. A missing or malformed layout gives an empty list. The keys are string literals. The new `LayoutWidget` parser holds the wire format as constants on its companion: `WIDGETS`, `KIND`, `KIND_IMAGE` and `CONTENT_VERSION_ID`. If those literals stay here, the two readers can drift apart.

I'll change the literals to those constants and leave the logic alone. It still trims and lowercases the kind, skips non-objects, and still drops widgets that have no content version id. I could instead call `LayoutWidget.parse` and filter for `Image`. That parse takes a `ContentLayout` with resolved local paths, and it applies its own drop rules, so it is probably wrong for the question of which versions to download. A test should confirm that ids are still collected from image widgets whose kind has odd casing or padding, and that other kinds are skipped.